In the BottomView tint helper, the local holding the fresh drawable instance is named `mDrawable`, and the wrapped result is a `var` that is never reassigned. The `m` prefix wrongly suggests a member field. Clearer naming and immutability would make this code easier to read, with no change in behaviour.

In BottomView's tinting code, the drawable to tint is chosen as either the original `drawable`, when its constant state is null, or a new instance from `state.newDrawable()`. That result sits in a local named `mDrawable`. It is then wrapped with `DrawableCompat.wrap(...).mutate()` into `wrappedDrawable`, declared with `var`. The `m` prefix is the usual marker for a member field, so a reader could mistake this local for class state. The `var` hints at a reassignment, and as far as I can tell none happens below; I'll confirm that in the rest of the method before changing it.

My plan is to rename the local to `instance`, which fits the comment above about tinting a new instance, and to make `wrappedDrawable` a `val`. This changes no behaviour: the null-state fallback, the bounds taken from `drawable`'s intrinsic size, and the local mutation stay exactly as they are. Existing tests should be enough. I'll check that nothing else in the method refers to `mDrawable`.